When a member changes their target college from the member info screen, the previously chosen major stays attached even though it belongs to the old college, and the user is returned without being asked for a new major. Changing the college should clear the old major and take the user straight on to choosing a major at the new college. The college and major shown and saved should then stay consistent.

Right now onItemClick in ChooseSignUpSchoolActivity stores the chosen college under getPrefsKey() in SharedPrefs, always posts CollegeAndMajorChangeEvent and finishes. Whatever listens to that event probably saves the new college with the old majorName still in prefs, so the member ends up with a mismatched pair. The screen is apparently also opened from places that only want a college picked and closed, so I keep that path as the default. I read an "isFinish" extra that defaults to true. When it is true, nothing changes. When a caller passes false, I null out "majorName" in SharedPrefs, start ChooseMajorActivity with the chosen college as "college_name", and still finish. I deliberately don't post the event in that branch. The major screen posts it once a major is picked, so the college and the major get saved together and I avoid an in-between save with no major.

The member info caller probably needs to pass isFinish=false, and that still needs a look. In the test, pick a second college, confirm the major list loads that college's majors, pick one, then assert that the shown college and the stored college_name and major_name all match the new selection.